The pay-result handler in EBikeOutAreaMarginFragment logs the returned code through `i0_2.l`, an unclearly named utilcode call. It should use the library's standard logging instead, matching the other payment fragments, so the code is readable and the logging keeps working.

In `onActivityResult`, when the request code matches `viewModel.PAY_REQUEST_CODE`, the result is OK and the data is non-null, the fragment reads the "code" extra with a default of -1. It then logs it through `i0_2.l` and fires `onPaySuccessEvent` only when the code is 0. It is unclear what `i0_2` is, and it probably does not resolve against the utilcode API this project uses. The other payment fragments are moving to `LogUtils.i` for the same line, so I do the same here. Keeping one named logger across these screens seems better than wrapping the odd call. I swap the import to `LogUtils` and also import `showNormalToast` and `showErrorToast` from `ToastHelper`, as the sibling fragments do with `showErrorToast`. Whether the rest of this file relies on those extensions still needs a look.

The success and failure logic stays as it is. A missing extra still reads as -1 and counts as failure, and only 0 counts as success. A test should check two things. A result with code 0 must trigger `onPaySuccessEvent`, and any other code, or a missing one, must take the failure branch. The log call must also emit "code:" followed by the value at info level.